Callers of the ECG/PPG monitor module, and of its sibling modules, have to deal with inconsistent naming. Each module describes "send a request and wait for the matching reply" with different argument names and retry meanings. The emitted ECG and PPG samples also use field names that differ from the other sample types. On top of that, the ECG/PPG module implementation is hidden from code outside its module. We want one consistent vocabulary for the request helper and the sample data. We want this module usable from outside. Each request must keep today's behaviour: one send and a one-second wait.

Today EcgPpgMonitorModuleImpl is declared internal. It talks to the device through interactor.sendAndWaitForResponse, using responsePredicate, sendingRepetition and timeoutBetweenSendingInMs. Both getPpgParameters and requestPpgDiagnosis pass a repetition of 1 and a 1_000L timeout. When a combined packet arrives, the module builds two EcgData objects with packetId, data, leadOff and timestampInMsSinceFirstSample. It builds one PpgData using packetId, infraRed, ppgStateStatus, rawRed/rawInfraRed, adcRed/adcInfraRed, ppgState and timestampInMsSinceFirstSample. Other modules call the same helper with yet other names: filter/nbRetry, filterHandler/maxRetries, isValidResponse/timesToTry. This is the inconsistency being cleaned up.

The helper now takes predicate, retries and timeoutMillis, and EcgData and PpgData get a shared vocabulary, so this file has to follow. The subtle part is the count. sendingRepetition = 1 meant a single send, so the equivalent is retries = 0, not retries = 1. Copying the number across would double the requests and the worst-case wait. I keep timeoutMillis at 1_000L so each call still has a one-second budget. I am not trying to reinterpret how other modules convert their old values; that is their own concern.

The ECG mapping is a straight rename: sampleId, leads, leadOffs and timestamp. I keep the same values, packetId and packetId + 1, with timestamp1 and timestamp1 + ecgSamplingPeriodInMs, so ordering and spacing do not change. For PPG I map infrared, status, redRaw, infraredRaw, redLightRaw, infraredLightRaw and calibrationInfo (from ppgSample.state). The V1 branch has no raw or light readings, so I pass null for all four raw fields explicitly. That keeps the intent visible at the call site. It also still works if the new PpgData gives those fields no defaults, which is probably the case. V2 keeps status from ppgSample.state.status and takes the converted values from getConvertedRed and getConvertedIr, as before.

Dropping internal is the other half. The class should be constructible from outside its module, for consumers wiring their own interactor and for tests. That only works if everything in its public signature is also visible. PpgSamplingRate is probably reachable through this class's API, so it has to become public as well. I still need to check that Interactor, PpgCalibrationControlMode and the other constructor parameter types are not internal, or the compiler will reject the exposure. I could keep the class internal and add a public factory, but this is an implementation class. Other module classes such as InMonitorBasicNibpModuleImpl are already public, so matching them is simpler.

Elsewhere, every caller of sendAndWaitForResponse and sendAndCheckAckOrNack moves to the new argument names. Anything reading EcgData or PpgData fields by the old names, such as downstream consumers, serializers and UI code, has to be updated too. That needs a project-wide search, since those readers live outside this file. The comment about the two samples being emitted in order still talks about packet ids, which is acceptable wording given sampleId carries the packet id.

A test should pin down the request semantics and the mappings. With a fake interactor, getPpgParameters and requestPpgDiagnosis should send exactly once, with a one-second timeout, and unwrap the expected payload. A single combined packet should produce two EcgData in order, with sampleId values packetId and packetId + 1 and timestamps one sampling period apart. A V1 PPG sample should yield null for all four raw fields and decode red and infrared from their float bits. A V2 sample should carry through the raw, light and calibration values unchanged.